The data-binding class for the LoL player contribution list has public fields named loadingLayout, emptyLayout, listItems and swipeRefresh. Those names do not match what the screen code and the related binding classes use for these views. Callers expect the layout-based names instead. The fields should follow that naming so the screen compiles and its views stay wired up.

RefreshListBinding keeps the included no-contest layout, the progress layout, the RecyclerView and the SwipeRefreshLayout under generic field names. Some of those names also seem mismatched: the AbstractNoContestBinding is stored in loadingLayout and the ProgressBinding in emptyLayout. Sibling bindings are getting the same treatment. SwitchListBinding, SwipeListBinding, RefreshableListBinding and MainContentBinding all move to names like noDataLayout/progressLayout or layoutNoData/layoutProgress, with screen-specific list and swipe names such as rvLol and swipeAvailableContest. The fix is to rename the four public fields here to noDataLayout, progressLayout, rvLol and swipeAvailableContest so this binding matches that convention and its callers.

I'm leaving the constructor parameter names alone and only changing which fields the assignments write to. That keeps the argument order and types exactly as they are. The old Javadoc line says all four arguments are stored under fields of the same name, which will no longer be true, so that comment probably needs a look. Any fragment or adapter that reads binding.listItems, binding.swipeRefresh and the rest also has to switch to the new names. A simple test should build the binding and check that each argument ends up in the field with the matching type.